The members injector for NorroTiaSmallWidgetSettingsActivity is typed against the opaque interfaces `nd.b_2` and `zd.g_2`, while the rest of the module's injectors are meant to use Dagger's own `MembersInjector` and `Provider`. This makes the class hard to read and keeps it from fitting with Dagger-generated components. It should use the standard Dagger types and keep its current behaviour.

Right now the injector implements `b_2<NorroTiaSmallWidgetSettingsActivity>`. It holds a `g_2<Navigation>`, and in injectMembers it calls `navigationProvider.get()` and hands the result to `injectNavigation`. The static `create` factory returns `b_2`. What `b_2` and `g_2` mean is unclear from their names. They fill the roles of a members injector and a provider. The sibling injectors for SyveMexSettingsDetail, NorroTiaBraleTorSettings, SyveMexStoreDetail and GlobalMenuView are being moved to `dagger.MembersInjector` and `dagger.internal.Provider` too. So the plan is to switch the imports and the declared types and leave the logic alone.

I'm going with `dagger.internal.Provider` and not `javax.inject.Provider`, so this class matches its siblings. Callers of the public constructor and of `create` will now have to pass a Dagger `Provider`. Any component or module that builds this injector with a `g_2` probably needs a look. The body and the `injectNavigation` call stay as they are. A test should check two things. First, that `create` returns a working `MembersInjector`. Second, that each call to injectMembers asks the provider once and sets the activity's navigation field to the result.